On the screen for replacing a target product, a first page of goods that comes back with no result is not handled well. The old goods may stay listed, or the page may fail. It should show an empty list and no chosen target, with the button reading "设为我的新目标", so users never act on stale goods.

As far as I can tell, ReplaceTheTargetActivity.showTargetGoodsList probably expects a result holding a goods list. When the bean is deserialized from an empty object, that field is null. The handler then either throws on it or skips the update. Either way, the three goods from the earlier load stay in the may_replace_the_target adapter, and the selection stays tied to one of them. For a first page, a missing result should mean "nothing", handled the same as an empty list. I'd rather treat null as empty inside the handler than guard at each caller. The first-page path should replace the adapter contents, clear the selected goods, and put set_me_new_target back to "设为我的新目标". A later page with no result should probably just append nothing. That paging split still needs a look.

The test opens the page with a saved global id and waits until three items load. It then feeds showTargetGoodsList a bean built from "{}" through AssetFileUtils.fromJson. It asserts zero items and the reset button text, which covers both the cleared list and the cleared target.